The config storage interface is called ConfigDataStore2. That name says nothing, and it is easy to confuse with the file-backed ConfigDataStore class that implements it. The interface should get a clear name, and every place that injects or provides it should follow, so that the build still compiles and the injection graph still wires up.

Right now the interface that holds the last saved config, through configFlow and saveConfig, is named ConfigDataStore2. Its only implementation is ConfigDataStore, which keeps the config in a file. The "2" suffix carries no meaning, so I am renaming the interface to ConfigStore and keeping ConfigDataStore as the name of the concrete class. I considered renaming the implementation instead, but the interface is the type that consumers depend on, so a clean name there matters most.

The rename touches every place the type is used: ConfigDataStore, ConfigFetchHandler, ConfigUtils, OnBoardingFragment and its injector, OnBoardingStateViewModel, DiscoverFragment and DiscoverFragmentInjector, the AppModule provider functions, and the typed provider in DaggerAppComponent. In DiscoverFragmentInjector only the import and the parameter type change. The method name injectRemoteConfig and the field dataStore stay as they are. Behaviour should not change at all. A full build plus an injection smoke test for DiscoverFragment and onboarding would confirm that nothing still references the old name.